The now-playing refresh timer in StationMetadata uses a tick callback whose class name, LambdaFactory, says nothing about what it does. Readers have to open the class to learn that each tick reloads the station's metadata. The callback should carry a name that states its purpose.

StationMetadata builds a timer that fires every 60 seconds on a background dispatcher and is observed on the main thread. Its onNext is a ConsumerAdapter with kind 21 wrapping an instance of LambdaFactory constructed with kind 4. That class's own doc comment says kind 4 means each tick reloads the current station's metadata. The name suggests a factory for lambdas, though the class is just a Function1 implementation, so a reader here can't tell what happens on a tick. I'll rename the class to MetadataTick and move it, keeping its kind field and constructor unchanged.

This is a pure rename, so behaviour must stay identical: the same kind value 4, the same adapter kind 21, and the same DEFAULT_ERROR handler. I still need to look for every other import or construction of the old class, probably with other kind values, and update each one, or the build breaks. A test should confirm that a tick with kind 4 still triggers a metadata reload.